Several Robolectric screen tests repeat the same setup boilerplate. The WhatsApp cleaner, similar photos, duplicate files and big files tests each pause Choreographer frames, point shared storage at a directory under the app's files dir, and grant "All files access" through the AppOps shadow. They also each drive the main looper with their own sleep-and-idle loop, and some define private idle helpers. The copies are starting to drift apart. I want one shared way to do this setup and this waiting, so the tests read as scenarios and stay consistent with each other. Test behaviour should not change.

In findsAndCleansWhatsAppJunk the test sets up its environment by hand today. It calls ShadowChoreographer.setPaused(true) with a 16 ms frame delay. It builds a "sdcard" File under getFilesDir() and registers it with ShadowEnvironment.addExternalDir and setExternalStorageDirectory. Then it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through shadowOf on the AppOpsManager. While waiting for the clean button and for the junk file to disappear, it sleeps 100 ms and then idles the main looper, for 500 ms in the first loop and 200 ms in the second. The AlvaVel, DuplicateFiles and BigFiles tests repeat nearly the same lines. DuplicateFiles and BigFiles also carry their own private idle helpers with different signatures.

I'll put these in the existing testsupport package. Screens already exists there, with showsText, so it gets pauseFrames() and idle(ms). A Storage class gets sharedStorage(context), which returns the registered sdcard File, and grantAllFilesAccess(context). I want idle(ms) to keep the current step exactly: a 100 ms real sleep, because the scanners work on background threads, followed by idleFor of the given duration. Each call site keeps its own duration, 500 or 200, so the timing stays the same. BigFiles' old idle(times) looped several 500 ms steps. Its callers further down the file still need a look, so that any multi-step call becomes a loop or the right total wait and the meaning is not quietly changed.

One helper per step reads better than a single "setUpStorageScreen" call. The order differs between tests. AlvaVel creates DCIM/Camera before granting access, and the WhatsApp test clears the JunkFileScanner singleton before it touches storage. Separate calls keep that order. Folding them into a JUnit rule would hide the pauseFrames call. Some tests may later want real frames, so explicit calls are clearer.

Edge cases to keep. sharedStorage must keep the same path, "sdcard" under the files dir, and register it both as an external dir and as the external storage directory, because the features read Environment.getExternalStorageDirectory. Directories are created lazily by the tests' write helpers, so sharedStorage doesn't need to mkdirs. It won't hurt if it does. The reflection reset of JunkFileScanner.instance stays in this test, because it is specific to this feature. Its imports lose shadowOf, AppOpsManager, Looper, ShadowChoreographer, ShadowEnvironment and Duration.

These tests are their own check. The WhatsApp test should still find the visible btn_clean in rv_junk. After the click it should delete the .Shared temp file and keep the image. The other three screen tests should keep their current assertions unchanged, which shows the shared helpers behave like the inlined code.